The delete paths in VideoViewhideActivity use local names like id2 and uri2. These suffixes suggest a first id or uri exists somewhere nearby, but none does. The same naming appears in getFilePathToMediaID and in both spots that build a MediaStore delete request. Anyone reading the code has to stop and check whether a second value is involved. I want the locals named plainly for what they hold, so the delete flow reads clearly. This is a readability cleanup only: the media ID lookup, the URI built from it, and the delete request must behave exactly as they do now.

Right now getFilePathToMediaID starts a local id2 at 0. It queries MediaStore.Files for rows matching the given path and, while walking the cursor, overwrites id2 with the parsed _ID each time. It returns id2, which is 0 when there is no cursor or no match, and the last row read when several match. The two callers on the R-and-later branch store that result in another id2, append it to the external Video content URI as uri2, add uri2 to the list, and pass the list to MediaStore.createDeleteRequest. In each scope, id2 and uri2 are the only values of their kind, so the "2" carries no meaning and implies a sibling that does not exist.

The fix is to rename them to id and uri in all three places. I considered something more descriptive, like mediaId, but within these short scopes id and uri are unambiguous, and they match what the doc comment already describes. I am deliberately not touching behavior here. The existing comment notes that a missing row produces a request for media ID 0. That fallback, the last-row-wins loop, and the use of getColumnIndex stay exactly as they are; changing any of them is a separate decision. Before renaming, I still need to check that no other local named id or uri is already declared in those method bodies, since a collision would fail to compile. Inside getFilePathToMediaID, the cursor is called projectionAlbums and the parameter is songPath, so id is free there.

Related cleanups in VideoViewActivity follow the same idea. There, path1 becomes thumbnailPath, and the seekTo parameter becomes pos. Neither changes behavior.

Because this is a pure rename, the test is simply that behavior is unchanged. An existing file's path should still resolve to its MediaStore ID. A path with no matching row should still return 0. The delete request should still target the Video content URI with that ID appended. If there are no tests around this code, a compile plus a manual delete on an R-and-later device should be enough.